Several view delegates build layout params with bare numbers like -2 and -1 for wrap-content and match-parent sizing. A reader has to know or look up what those numbers mean. The sizes should be spelled out by name so the intent is clear at a glance, with no change in behaviour.

In GsJpkDelegate, each inflated item_gsjpk tile gets a new LinearLayout.LayoutParams(-2, -2). The view is inflated with a null parent, so its XML params are dropped and these explicit ones take over. The comment beside the call has to explain that -2 means WRAP_CONTENT, which shows the literal does not speak for itself. The same pattern appears elsewhere. BookType14ViewNew, PointZonePlayDelegate and BookType37View use -2, and EbookChapterAdapter, FrecklesWebViewActivity and H5Delegate use -1 for match-parent. I want to fix them all together so the code base reads the same way throughout.

I replace each literal with the named constant on the matching params class. That means LinearLayout.LayoutParams.WRAP_CONTENT here, and the RelativeLayout or MATCH_PARENT variants where those classes and sizes are used. WRAP_CONTENT is -2, so behaviour stays the same. The margins stay untouched: the 10dp right gap on every tile and the first tile's left inset. Other -1 values that are not sizes, such as the index and indicator arguments in the AgentWeb calls, stay as they are. A rendering check that the tile row looks the same is enough, since this changes only how the code reads.